The clean screen still depends on library wrappers and generated references that the module no longer resolves against. These are the lottie wrapper view, the animator listener stub, the immersion-bar helper, R2 ids and a view model under an old package. The same migration has already moved neighbouring screens to the standard Lottie view, the platform listener adapter, plain R ids and the current package locations. This screen should match them so the module builds consistently. Its behaviour should not change: the same views bound by id, the same status bar styling, the same finish-animation handling.

CleanActivity binds seven views through Butter Knife using R2 ids. Two of them, lottie_clean and lottie_finish, are typed as LottieView from lib.anim.lottie. In initView it styles the status bar through ImmersionBarHelper.with(this).statusBarDarkFont(true, 0.2f).init(). Its FinishAnimationListener extends AnimatorListenerStub and overrides onAnimationEnd. It also imports AppConfigManager and CleanCheckViewModel from lib.app.core packages. All of those belong to wrapper layers that the related classes are dropping at the same time.

The companion CleanActivity_ViewBinding now calls Utils.findRequiredViewAsType and casts the two lottie fields to LottieAnimationView. The activity's field types have to agree with that, or the assignments will not compile. The same holds for R versus R2. The binding class already uses R.id, and ChatCleanActivity and CommonCleanFragment are switching their @BindView annotations to R.id as well. Keeping R2 here would leave this one class on a reference the others have abandoned.

I'll switch to the real types rather than keep thin adapters in the project. AnimatorListenerAdapter from android.animation is the platform's empty implementation of Animator.AnimatorListener. FinishAnimationListener only overrides onAnimationEnd(Animator), so it keeps working unchanged, and it is presumably still what gets attached to the finish animation. ImmersionBar.with(this) offers the same statusBarDarkFont(boolean, float) and init() chain that the helper exposed, so the status bar call is a rename. LottieAnimationView should cover whatever the activity calls on the two animation views. Since the old field type was a wrapper, I still need to check the rest of the class for any method that existed only on LottieView. AppConfigManager and CleanCheckViewModel move to app.util.config and app.viewmodel; I must confirm both classes actually live there.

Other pieces have to line up too. The layout's lottie_clean and lottie_finish elements must really be LottieAnimationView, or a subclass of it. If they aren't, the required-view lookup throws when the binding is constructed. The R import stays, and the R2 import goes, which is only valid if nothing else in the file still refers to R2. I should grep the file for it. BaseActivity, the ad listeners and EventReporter imports stay as they are.

A test should launch CleanActivity and check a few things. Binding must succeed for all seven views with both animation fields typed as LottieAnimationView. The status bar should use dark icons. Most importantly, the rule about starting the finish animation must still hold. That rule is documented on the flags: the animation starts only when both the 2200 ms timeout and the clean condition are true. The test should also confirm that FinishAnimationListener.onAnimationEnd still fires when the finish animation completes, and that the back key listener on layoutOutCleanup still intercepts.